Cancelling a download deletes files using the paths on the item the caller passed in, so stale or partial caller data can leave the real files on disk. Also, on a connection error the in-memory item only gets state 5 when a listener is registered. Both should follow the stored state consistently.

In the cancel path, after the state update succeeds, clearOldItemFile is called with downloadItem, the caller's object. A comment there even says this. But oldItem, the stored row, is what actually describes the files on disk. A caller may hand in an item with only a row id or stale paths, so cleanup can miss the real files. Passing oldItem makes deletion use the stored paths. I still need to check that oldItem is always non-null at that point in the branch.

In the connect-error handler, the database row is written with state 5 and the downloaded size, but item.setState(5) runs only inside the listener null check. Without a listener the in-memory item keeps its old state and diverges from the row. I'll move setState ahead of the check and leave the stored total untouched. Tests should cover two cases: cancel removes the stored row's files even when the caller's item has different paths, and a connect error with no listener still leaves the item at state 5.